When a printed prescription summary includes an item with no duration or no status, the Days and Status columns get out of step with the other columns. Every later value moves up a row under the wrong medicine, so the printout is misleading. Every prescription should take exactly one row in every column, with blank cells where a value is missing. Separately, building a multi-choice answer string should not crash when the first option has no display text.

The prescription printout builds each column in its own StringBuilder (qty, days, status, price and so on). Each builder gets one padded entry plus a newline per prescription, so the columns line up row by row. qty and price always append, and a missing value becomes 0. days and status append only when getDuration() or getStatus() is non-null. One null therefore leaves that column a line short, and everything below it shifts. My fix is to always append to days and status, passing an empty string to DateUtils.padOrTruncate when the value is null. Padding to the same widths (10 and 20) should keep blank cells the same width as filled ones, though I still need to check how padOrTruncate handles an empty input. I am choosing blanks over a "0 Days" style default, like price uses, because a zero duration would read as real data.

In the multi-choice answer builder, new StringBuilder(String) throws a NullPointerException if the first option's getDisplayText() is null. Appending to an empty builder instead does not throw; it writes the text "null". That avoids the crash, but "null" may not be the text we want to show, so the display text may need a closer look. A test should print several prescriptions with a null duration and a null status in the middle and check that every column has the same number of lines. It should also check that the values after the gap stay on their own prescription's row.